The article group tree does not work. Expanding a group does not list that group's own subgroups, and the lookup that loads child groups fails against the grupeartikala table. Users need the tree to show the real group hierarchy so they can browse and pick groups.

Right now the display-name code stores ocme.getIdNadgrupe() as the node's "nadgrupa" value. The children are loaded in AlrorexMeniChildren.addNotify, which builds "WHERE nadgrupa_id = " from that value. So expanding a node asks for the groups that share its parent, which means its siblings and not its children. The node's own id, getIdGrupe(), is the right key for that filter. The child query also selects grupa_id, but the table's key column is probably grupe_id.

I'll select grupe_id and alias it as grupa_id instead of renaming every reader. Whatever reads the result set by the name "grupa_id" then keeps working, though I still need to check those readers. The ids are only set once the display name has been asked for, and that ordering stays as it is. A test should put a two-level hierarchy into grupeartikala, expand a parent, and check that exactly its children appear. Expanding a leaf should return nothing.